The local names inside ADSinit in the splash activity are hard to read. The listener parameter is spelled getDataListnerInstatnce, today's formatted date is held in TimeC, and the parsed JSON array is called mainObject even though it is an array. Anyone reading or reviewing this method has to stop and work out what each name holds. The names should say plainly what they hold: the listener, today's date string, and the parsed reply. Behaviour has to stay exactly as it is: the retry handling, the stored "date" and "firsttime" preferences, and the response parsing and callback flow.

ADSinit takes a listener parameter that it uses in two places. The retry button's onClick calls its reloadActivity when is_retry is true. The success branch of the response handler passes it into a DataLoadTask, which is wrapped in a SplashCallbackForwarder and handed to Reddit_AppManager.getResponseFromPref along with versionCode. The method also formats the current Asia/Calcutta date as "dd-MMM-yyyy" into TimeC. On first run it stores that in the "date" preference. Otherwise it rewrites "date" only when the value differs from the stored one. Inside the response handler, the body is parsed into a JSONArray named mainObject, and element 0 becomes extraData.

None of this is broken. The problem is readability. getDataListnerInstatnce is misspelled and long. TimeC says nothing about what it holds. mainObject suggests a JSONObject when the value is a JSONArray, and a reader could easily misjudge which parse call can throw. I'll rename them to listener, today and reply. Each one is local to ADSinit, a parameter or a local variable, so nothing outside the method refers to them. The parameter is used inside the anonymous click listener and the response callback. It must already be effectively final, and renaming it doesn't change that.

I'm leaving the getDataListner interface name, retry_buttton, and the preference keys alone. Renaming the interface would touch its declaration and every implementer, which goes beyond tidying one method. Renaming the preference keys would strand values that installed apps have already stored. The comments near the date check and the parse already describe behaviour in plain terms, so they don't need rewording. I need to catch every use of each old name. A missed reference would fail to compile rather than behave silently differently, and that makes the rename easy to verify.

The behaviour to pin down is unchanged. A test, or a careful manual check, should confirm three things. First, the retry click still reaches reloadActivity on the supplied listener when is_retry is true. Second, the first run writes "date" as today's formatted string and "firsttime" as "false", and later runs update "date" when the day changes. Third, a response that is a JSON array with a STATUS true object at index 0 still reaches getResponseFromPref with a DataLoadTask built on the same listener, while a malformed response still ends up in the catch path.